Method names in the discount screen don't say what the methods do. The one that fetches the discount list is called `reqNet`. The click handler for the night-discount button calls `loadDiscountList`, but that method opens the combo's car list. Rename them so readers aren't misled, with no change in behaviour.

There are two misleading names in the discount screen. `reqNet` is the method that actually loads the discount list: it starts the loading indicator and builds the request params. `loadDiscountList` is the handler for `R.id.discount_night`. It only re-requests when `comboId` is empty, and otherwise goes on to check the popup flag and open the combo's vehicles. Its Chinese doc comment says "load discount list", which is also wrong.

I'll rename `reqNet` to `reqDiscountList` and `loadDiscountList` to `openComboCarList`, and reword the doc comment to "open the combo's car list". The call sites to update are in onCreate, widgetClick and the empty-`comboId` fallback. Both methods are private, so nothing outside this class should break, though a quick search for other references is worthwhile. Behaviour stays identical, including the parallel race with `req4SystemTime` described in the existing comment. Because of that, the existing flow needs no new test, just a check that it still compiles and the button behaves the same.